The student homework test checks the ranking list only through assertions. Nobody can see how the ranking screen actually looks on a phone-sized display, with the status bar's top inset applied. I want a rendered screenshot of it saved whenever the test runs, so the layout can be reviewed by eye.

Today doesHomeworkAndReadsReportAnalysisAndRanking opens RankingListActivity, waits for "李四" and checks that this row sits at position 0 of its ListView. Nothing records what the screen looks like. AppDriver already has png(File), which draws the decor view into a bitmap. The teacher test is also gaining a shot of SubmittedCaseActivity, and png is learning to apply a status-bar inset and re-layout before drawing. So the ranking test only needs to call it with a file under target/shots once the list has loaded.

For the picture to mean anything, Robolectric has to draw real pixels and use a realistic screen. I plan to put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on this one test rather than on the whole class. That keeps the other tests on their current settings and pins the one screenshot to a phone size. I will take the shot right after waitFor("李四"), before the row assertions run, so the image reflects the loaded list. The test should still pass with the new graphics mode, and the existing assertEquals on the row position stays as it is.